Tidy two small redundancies in the settings screen's storage-folder handling. A temporary string exists only to be passed straight to the preferences editor, and a string is converted to a string again. Behaviour stays the same, but the code should read more directly.

When a folder URI is chosen, the settings code assigns it to globalValue.DataUri and then copies its toString() into a local getTreeUri. That local is used only once, as the value of the "saveDataUri" preference. I can pass globalValue.DataUri.toString() to editor.putString directly. The stored key and value stay the same. Later, the code that turns the tree path into a file path calls tempUri.getPath().toString(). getPath() already returns a String, so the extra toString() does nothing and only adds noise.

Neither edit changes behaviour. If getPath() returns null, the old form fails on the toString() call and the new form fails on the following replace. So the null case is no better or worse than today, and I am not trying to fix it here. I see nothing else that depends on the removed local. There is nothing new to test. A quick check that the URI is still saved and reloaded, and that the derived path still ends in '/', is enough.